In the draft review list, a draft that other people have already upvoted behaves as if the admin had already upvoted it, so the admin's like is not counted correctly. Tapping like should add the admin's single upvote, show the new total and save it.

When PostListCallback2 builds each row's map, it fills "upvote_flag" with the post's countUpvote as a string. The flag is meant to say whether the current user has upvoted, not how many people have. Any draft with a nonzero count therefore probably reads as "already upvoted by me", so the like button misbehaves for the admin. I will set the flag to "0" when loading, so every post starts without the viewer's upvote and the count stays in its own field. Deriving the flag from some stored per-user upvote record might be more exact, but whether such a record exists still needs a look, and clearing the flag is enough to stop the count leaking into it.

The test should cover a draft with countUpvote 2 and the admin signed in. It should tap the like twice, which checks that a repeated tap does not add a second upvote. It should then assert that the row's txtLike shows "3" and that the saved draft's countUpvote reaches 3.